The withdrawal history screen is out of step with the shared list-view code. The layout loader now uses a different name for its "show this state" call, so this screen's empty-result handling no longer lines up with it. The screen's request callback also needs to call the screen's own `onFailure()` check reliably. Users should still get the right feedback on every request: the full-screen loader on first load, the empty tip (state 3) when there is no history, an error view on failure, and the "click to get more" footer once rows exist.

The request callback in this view is an inner anonymous object with a start method oddly named `e()`, a success branch and a fail branch. Each branch asks the outer view's `onFailure()` to choose between two layouts. One is full-screen: `layoutLoader.showLoading`, `hideLoading`, `showTip(3, isScrollIdle())` or `showError`, with `moreCell` hidden. The other is footer-only: `moreCell` with the `userhome_click_to_getmore` title. Those calls are unqualified. I can't tell from the name alone what `onFailure()` returns, but it drives this choice and is probably an "is the list still empty" check.

The cause is shadowing. If the callback type now declares its own `onFailure` (the `CompleteCallback` used elsewhere has one), Java resolves the simple name to the inner class. That method may not fit, or it may silently hide the outer one. So I qualify every call as `WithDrawHistoryView.this.onFailure()`. That keeps the intended target explicit without renaming the outer method, and renaming would spread across other callers I would still need to check. The loader rename from `showTip` to `showState` matches what the other list views are moving to. So I switch both empty-result sites, keeping code 3 and the existing second argument unchanged.

Edge cases are the four paths. On start, the full loader shows only when the list is empty. A successful response with an empty `history` gives the state-3 tip on first load, or the footer title otherwise. A non-success response behaves the same way. A network failure shows the error view or falls back to the footer. Tests should pin that each path picks the full-screen or footer branch from the outer check, never the callback's own method.